The add-task click listener does not build against the real libraries. It imports a LocalBroadcastManager and an Intrinsics class from packages that do not match AndroidX or the Kotlin runtime. It also reads the host's selected category through a field, and it goes through a JobDialogs observer wrapper to attach its LiveData observers. The listener should compile against the standard AndroidX and Kotlin APIs and behave exactly as it does now.

Right now AddTaskClickListener imports broadcast.LocalBroadcastManager and runtime.Intrinsics. Neither is the real library class. The AndroidX one is androidx.localbroadcastmanager.content.LocalBroadcastManager and the Kotlin one is kotlin.jvm.internal.Intrinsics. Sibling listeners such as SaveEventClickListener, ThemeClickListener and CategoryButtonAdapter are moving to the Kotlin Intrinsics class, and SaveEventClickListener also to the AndroidX LocalBroadcastManager, so this file should match them. When it builds a Job, it reads host.selectedCategoryId directly. I'll switch that to host.getSelectedCategoryId(). The host class needs a check that this getter exists and returns the same value.

The two observe calls wrap JobListUpdater and CategorySelectHandler in JobDialogs.LiveDataObserverWrapper. That wrapper probably only forwards onChanged to invoke, and I'm not sure it will stay around. Passing listener::invoke and categoryHandler::invoke as method references drops that dependency. This only works if each invoke takes exactly one argument whose type fits the LiveData element type. I need to check both signatures so the lambda resolves to Observer.onChanged. Each observer stays bound to owner, so the lifecycle cleanup described in the comment keeps working. A test should pin three things: the new job gets the selected category id, the job list and the job-count observers still fire when their data changes, and the month widget is refreshed only when no existing job has the same date.